The generic SPP message classes MsgSimple and MsgSimpleArray are being retired in favour of purpose-named message types in the app.message package. The self-diagnostics request still builds its 0xea report from MsgSimpleArray. It needs to follow the rest of the codebase, so the old class can go away.

SDManageRequest assembles a list of bytes, with a trailing 0 in one branch of its switch. It converts the list with toByteArray and sends it through Application.getCoreService().sendSppMessage wrapped in a MsgSimpleArray with id 0xea. That class lives in the old hearablemgr message package. Other callers are moving off it: single-byte toggles go to SingleOptionMessage, and id-plus-array sends such as the one in NeckManagerImpl go to AgingTestReportMessage.

I'll swap the import and the constructor to AgingTestReportMessage with the same (byte) 0xea and the same array. That keeps the call shape identical instead of adding a new type just for this one use. The name reads oddly for a diagnostics report, but it is the array-carrying message the other callers now use. A test should check that the bytes sent for id 0xea match what MsgSimpleArray produced for each branch of the switch. Any remaining MsgSimpleArray users elsewhere probably still need a look before the old class is removed.